Callers that read the legacy item off a ValidItem still have to downcast it to FeedItem before touching fields like paywall, customizer, preselected or title. These casts would throw at runtime if the type ever differed, and they clutter every view holder with the same boilerplate. The legacy item should come back already typed as FeedItem, so the casts and their warning comments can go.

In this cover holder, the main overflow click, the paywall badge check and the per-item overflow click all call getLegacyItem() and cast the result to FeedItem. The comment above the badge even warns that the cast throws if the item isn't a FeedItem. The same pattern repeats in the franchise carousel, section item, group header, magazine cover and section feed code. The root issue is that the legacy item is exposed with a looser type than the code actually relies on. Every consumer treats it as a FeedItem, so the cast is really an unchecked type assumption spread across many call sites. Probably ValidItem is, or can be, parameterized so that legacyItem is typed FeedItem. The getItems signature returning List<ValidItem<FeedItem>> hints at that.

I'd rather fix the type at the source than add safe casts (as?) with null fallbacks. A fallback would quietly hide a paywall badge or swallow an overflow click, while a typed property makes the compiler enforce the invariant. Here I switch to the legacyItem property, drop the casts, drop the now-unused FeedItem import, and trim the paywall comment so it no longer mentions the cast. Behaviour should stay the same for real FeedItems. A test should confirm that the paywall indicator still follows both ExperimentOverrides.isPaywallBadge and the item's paywall flag, and that overflow still receives the same item.